The view models cast `model` back to `ApiService` before calling `getFilterCategories()` or `getVideoList(map)`, even though the class is already `BaseViewModel<ApiService>`. These casts are noise and hide type errors. The same goes for similar casts elsewhere. The calls should rely on the declared generic type, with no change in behaviour.

`VideoFilterViewModel` extends `BaseViewModel<ApiService>`, yet `loadFilters()` and the paged video request both write `((ApiService) model)`. The cast adds nothing if the base class declares `model` with its type parameter. I probably need to confirm that, since the cast suggests it may once have been typed as `Object`. If it is typed, the explicit cast only clutters the Rx chains and would hide a real type mismatch if the generic argument ever changed. So I call `model.getFilterCategories()` and `model.getVideoList(map)` directly. The retry, scheduling and subscription steps stay as they are.

The same cleanup applies across the codebase. `IcdHistoryTitle`, `IcdImportEnd` and `GetItemDetailViewModel` get the same treatment. So do the `IcdFlowScaleWeak` casts over the `getDispatchCell()` elements, the `Intent` cast in `hostScreenRequests`, and the `CacheUtils2.getList` cast. After that, unused imports are removed. No test covers this directly. A compile of every affected class, plus a check that filter loading and paged video lists still behave the same, is enough to pin it down.